The gallery activity gates its wallpaper-install and image-save paths on bare API level numbers (9 and 8). These magic numbers hide which Android release each branch targets. The checks should name the platform versions they mean, so the intent is readable and lint-friendly, with the same behaviour.

Right now installAsWallpaper takes its asset-based path when Build.VERSION.SDK_INT is below 9. The save routine picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Both numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. Tools and reviewers also can't easily tie the checks to the API each branch depends on. The public-directory call is indeed a Froyo-level API, so the guard matters.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so the comparisons and operators (less-than and greater-or-equal) stay exactly as they are. There is no runtime change. I'm not adding a helper or a shared constant, because the platform's own names already say what is meant. No other file needs to change. A test would only need to confirm that devices at API 8 and 9 still land on the same branches as before.